The web update test launches the main screen directly and never closes it, so the next test's main screen finds a leftover one. Its line-chart and table pages are single instances. Every test should open and close the main screen the same way, so tests stay independent.

Right now MainScreen.open() calls close() for its own screen. It also looks up LinePageFragment2.getInstance().activity, and if that is a LabMainActivity, it pauses, stops and destroys it. That second step exists only because some tests build LabMainActivity themselves, outside MainScreen. WebUpdateTest is one of them: it calls Robolectric.buildActivity(LabMainActivity::class.java).setup() and leaves the activity alive, so the line-chart singleton stays attached to it.

I would rather fix the tests than keep open() cleaning up after them. WebUpdateTest should open the screen with MainScreen.open() and call MainScreen.close() in its finally block. Then the only screen open is the one MainScreen holds, and the singleton lookup in open() can go, along with its import and the doc's wording about "another test's" screen. Other tests that build LabMainActivity directly probably need a look too; any I miss would now leak again. A test pair that runs the update test followed by a chart test should pin down that nothing leaks between them.